The pay bottom sheets no longer build against the current shared helpers. ObravioPayFragment and its sibling pay fragments reach the application context through a mix of old accessors (get(), getContext(), instance()). They create cache requests through an entry point that has been retired, and they check for WeChat through an extension property that no longer exists. Every one of these call sites should use the single current API, so the project compiles and the fragments behave as they do today. That means the same endpoints, the same Alipay and WeChat flows, and the same fallback to the application context when a fragment is detached.

Right now ObravioPayFragment gets its context through AppContext.get() in five places. Those are the lazily inflated mRootView, the safeContext getter, the MaterialDialog builder on the Alipay path, the context for the WeChat install check, and the sendWeChatPay call. On the WeChat branch it also reads context.isWeChatInstalled as an extension property. It builds both pay requests with BaseCacheRequestImpl.create, one for "user/sublease/payentrust" and one for "user/sublease/wxpayentrust". The helper layer has settled on AppContext.getInstance(), BaseCacheRequestImpl.getOrCreate and a plain isWeChatInstalled(context) function. The sibling pay fragments already call getOrCreate and isWeChatInstalled(context) in places. So this file is just out of step with an API that has been made uniform across the project.

I'll do a mechanical migration rather than adding a local shim that maps the old names onto the new ones. A shim would keep the outdated vocabulary alive in exactly the files that need to converge. The same sweep covers PeldaRioFragment, PayForTaskFragment, ColoredTextEvent and TagFlowHolder. There, getContext() and instance() become getInstance(). EventBus.instance.post becomes EventBus.post, Logger.log loses the named message argument, the debounce extension becomes debounced, and the unclear K3 operator becomes an ordinary map. In PayForTaskFragment the Rx chain needs explicit map<PayParams2> type arguments, and SignRequestMapper has to be wrapped in a lambda. Other callers of the retired helpers probably exist elsewhere and still need a look.

I'm also giving each pay fragment a Gson obtained from Koin through by inject(). The argument map in ObravioPayFragment is parsed with Gson; its doc comment says missing arguments give "", which Gson parses to null. Probably the parsing should rely on the app-wide configured instance rather than one of its own, and I still need to confirm that the parsing code actually ends up using the injected field. Injection is lazy, so Gson is only resolved on first use. Koin therefore has to be started before any of these fragments parses arguments.

A few edge cases need care. The detached fallback must survive. mRootView and safeContext keep the pattern of using the activity, or the application context when there is none. The WeChat install check keeps using the application context, which does not depend on attachment. The endpoint strings and the "1005" filter on the WeChat response stay exactly as they are. getOrCreate may hand back a cached request object for a path instead of a fresh one. I want to confirm that fetchRemote on a reused instance still sends the params passed in each time, and does not keep stale state.

Tests should pin down a few things. The Alipay branch still fetches "user/sublease/payentrust" and dismisses the progress dialog on both success and failure. The WeChat branch only proceeds when isWeChatInstalled(context) is true, and it ignores responses whose code is not "1005". Building mRootView or safeContext while the fragment is detached falls back to the application context without throwing. Beyond that, a full compile of the module is the main check that no call to the old accessors remains.